The onboarding "what's new" mapping no longer matches the renamed UI model. OnBoardingUiData now names its list whatsNewData, and OnBoardingData takes labelTitle, labelSubtitle and labelImg, so the mapper fails to compile. It needs to fill the model under the new names, keeping its current behaviour.

Today OnBoardingMapperImpl builds OnBoardingUiData by mapping whatsNewAemEntity.labelsAemOnBoarding with mapIndexed. Each item becomes an OnBoardingData with a title and subtitle wrapped in Label(rawString = …), and an IconData whose iconRes comes from iconDefaultList.getOrNull(index). It passes the list as labelsOnBoardings and the icon as icon. Those parameter names were renamed, and other call sites such as buildOnBoardingUiData are moving to labelTitle, labelSubtitle and labelImg too. So the mapper has to use whatsNewData and labelImg. This is a rename only: the Label and IconData construction stays exactly as it is.

The comment says a missing labels list yields null rather than an empty list. The safe-call on labelsAemOnBoarding keeps that. An index past iconDefaultList still gives a null iconRes through getOrNull. A test should check both cases, and that each index gets the matching default icon.